The first parameter of `ContactsHelper.sendReadMessages` is called `ids`. That reads like a list of thread or message IDs, but the method actually passes it as the identifier in the `ServiceRequest`. The name should say what the value is, so callers don't pass the wrong thing. Behaviour must not change.

Right now `sendReadMessages(String ids, List<ContactThread> contacts)` returns early when `contacts` is null. Otherwise it builds the read-thread payload and passes `ids` straight into `new ServiceRequest<>(ids, readContactThreads)` for `updateReadContact`, as fire-and-forget. The data about which threads were read is in `contacts`. The string is only the request's identifier, which is probably the device ID, so the plural `ids` is misleading. I'm renaming it to `deviceId`. The neighbouring helpers get the same treatment: vague locals and parameters such as `tstart`, `height_1`, `p1`, and `regulations` in the receipt and card savers become descriptive names.

This is a pure rename of a parameter. The signature's type and order stay the same, so callers compile unchanged and nothing else has to move. I still need to check that the callers pass the device identifier and not something else. Since the behaviour is identical, no new test is needed. At most, a test could confirm that the first argument ends up as the `ServiceRequest` identifier.